Saving a picture from a URL sometimes produces a file with a nonsense extension, because the query string or fragment leaks into it. Error responses such as 404 also get written to disk and reported as saved. Saved images should have sensible extensions, and failed downloads should not be reported as successes.

Right now DownPicUtil builds the file extension with url.substringAfterLast('.', "jpg").take(4) on the whole URL. For something like ".../photo.png?w=200", that gives "png?". For a URL whose only dot is in the host, it picks up part of the host or path. I want to strip everything from '?' and '#' onward first, then take the last path segment after '/', and look for the extension only there. If that segment has no dot, the existing "jpg" fallback applies, and take(4) still caps the length.

The second problem is that the response is streamed to the file without looking at the status. A 404 or 500 body ends up saved as an image and onSaved gets called. Throwing an IOException when response.isSuccessful is false sends the failure into the existing catch path. I still need to check what that catch does, and whether the empty file created by the throw needs cleanup (it probably isn't created yet, since outputStream opens after the check). Tests should cover query and fragment URLs, a host-only dot, and a non-2xx response that never reaches onSaved.